Sync progress handling crashes when an upload or download update arrives while the cabinet's node view shows something other than a note list, such as an invited drive view. Sync updates should be ignored quietly in that case. Separately, the layout that becomes visible with a fade-in never actually animates.

When a sync starts, the code records the document in _docIdToSyncWay. It then looks up the fragment at R.id.cabinet_node_view and casts it straight to NoteListViewFragment. The null check after the cast only covers a missing fragment. If the slot holds an invited drive view, the cast throws before that check runs. The existing comment already says so. I'll route the lookup through a helper that returns the fragment only when it really is a NoteListViewFragment and returns null otherwise. The null check then covers both cases, and the same helper probably suits other places that do this cast, which still need a look. I'm not wrapping the cast in a try/catch because a type check states the intent directly. A test should show that a sync notification with a non-note-list fragment attached does not throw and leaves the map updated.

Elsewhere, an AlphaAnimation from 0 to 1 over 3000 ms is built and the layout is made visible, but the animation is never started. The layout just pops in. Calling layout.startAnimation with that animation fixes it.